The lobby screen compiles against framework types and calls whose names are single letters, such as a base class `k`, bounds `j`, image `e`, methods `a()`, `b(float)` and `d()`, and event fields `a`, `b`, `c`. The networking state it reads uses names that no longer match the shared state class. Nobody can tell which method is the update loop, which is the paint pass, or which touch field is x or y. The lobby should read in plain, descriptive terms and build against the current framework and network state. Host and client behaviour must stay exactly as it is.

Today `LobbyScreen` extends `com.a.a.k` and keeps its start button area in a `com.a.a.j` and its image in a `com.a.a.e`. It overrides `a()`, `a(float)`, `b()`, `b(float)`, `c()` and `d()`. From the bodies I can tell which is which. `a(float)` drains touch events from `a.b().a()` and handles the start button, so it is the update step. `b(float)` gets `a.c()` and draws the background, labels and button, so it is paint. `d()` closes `NetState` and opens `MainMenuScreen`, so it is the back button. The empty `a()`, `b()` and `c()` fit pause, resume and dispose. In `hitTest`, the event fields `b` and `c` act as x and y, and the bounds fields `a`, `b`, `c`, `d` are x, y, width and height.

The framework now has readable types: `Screen`, `Game`, `Graphics`, `Image`, `Bounds`, `TouchEvent` and `GameActivity`. The other screens use them as well: `SaboteurScene` already extends `Screen`, and `SaboteurGame` is moving to them too. I'll import these and rename each override to `pause`, `update`, `resume`, `paint`, `dispose` and `backButton`. Calls go through `game.getInput().getTouchEvents()`, `game.getGraphics()`, `drawImage`, `drawString` and `game.setScreen`. Density and activity come from `GameActivity.scale` and `GameActivity.activity`. I could wrap the old names in local helpers, but then this screen would stay out of step with the rest and the unclear names would survive. So I'll replace them directly.

`NetState` is being renamed in the same pass, so every reference here has to follow it. The pairs are `isHost` to `hosting`, `joinName` to `localName`, `labels` to `seatNames`, `slotX` to `seatScores`, `myIndex` to `seatIndex`, and `refreshPending` to `needsRefresh`. Also `allReady` to `roundComplete`, `serverState`/`serverSub` to `selectX`/`selectY`, `clientState`/`clientSub` to `remoteFirst`/`remoteSecond`, `useServerState` to `roundOpen`, `roundReady` to `allSynced`, and `stepCount` to `localRound`. In this file `humanCount` becomes `roundLimit`. `ServerThread` also maps `lastJoinIndex` to `roundLimit`, so I still need to check that these two always pointed at the same value. If they didn't, the client's `readySlots` would change meaning. `Assets.startButtonHeld` becomes `startButtonPressed`. The comments that name these fields need the same update, including the `syncTurn` doc, or they will point at names that no longer exist.

The logic has to come through untouched. `hitTest` keeps its strict comparisons, so a touch exactly on an edge of the 670, 250, 120 by 60 area stays outside. Event type 0 inside the button arms it and swaps in the pressed image. Type 1 while armed calls `NetState.onRoundStart(2, 1)` only on the host, and both host and client reset the image. Type 2 outside disarms. Paint still copies slots 1 to 5 and draws rows 48 apart from y 195. It draws the player's own seat as "You (Joined)", slots below `readySlots` in `textPaint` and the rest in `dimPaint`. Only the host sees the button. `updateLobby` still leaves when the round is complete and either state equals 2. It switches to `SaboteurScene` once `countdown` passes 20.

The host setup still resets `seatNames` to "Computer" entries and `seatScores` to 320 for slots 1 to 5. `ServerThread` writes 190 into the same array when a client joins, so both files must agree on that name. Since the field ends up called `seatScores` but holds an x position, the comment there matters more than the name.

A test should pin down a few things. Touches on and just inside each edge of the start bounds, and the arm, release and disarm sequence on host and client. Only the host should call `onRoundStart`. Row colouring should follow `readySlots`, and on a client `readySlots` should take the value from `roundLimit`. `syncTurn` should set `allSynced` for states 5 and 2, and advance `localRound` only when `roundOpen` is false. The back button should still open the main menu after `close` throws an `IOException`.